When a video embedded in a post's web body goes fullscreen, the screen should turn to landscape. When the reader then closes the post, the app should go back to portrait and not stay stuck sideways. I want a test that pins this down. Separately, the settings screen says the font size is "Small" when it has never been saved, but posts actually render at Regular, so the label misleads readers.

The post test already checks that the top video player gets one playlist item with the expected title and that the bottom player stays empty. It says nothing about orientation. The web body registers a JavaScript interface under "Android", which is a JWPlayerJavascriptBridge, and its fullscreen(true) callback is where a web embed asks for fullscreen. I'll extend the existing test rather than write a new one, because the post, the activity and the loaded body are already set up there. From the test I get the bridge with shadowOf(body).getJavascriptInterface("Android") and call fullscreen(true). I idle the main looper, since the handler probably posts to the UI thread. Then I assert the activity requests SCREEN_ORIENTATION_LANDSCAPE. Next I dismiss the post, idle again, and assert SCREEN_ORIENTATION_PORTRAIT. The edge case worth pinning is the dismissal path: fullscreen is never exited explicitly, so closing the post must undo the orientation change by itself.

The font-size label is a smaller mismatch. An empty saved value in SettingsListAdapter falls back to "Small", both when the row is bound and in the dialog callback. Posts, though, use FontSize.fromLabel's Regular for the unsaved case. I'll change both fallbacks to "Regular" and update the comment. The screens test that asserts the initial label then has to expect "Regular".